Deep links only reach the game when they cold-start it. If the game is already running and the player taps a second link, such as a match invite, the game never sees it, and getCustomURLData keeps reporting the old link or nothing at all. Each link should reach the game exactly once, including links that arrive while it runs. The test should also prove that such links are routed to Compulsive.

Today getCustomURLData reads the activity's intent. The existing test builds Compulsive directly from an intent carrying "compulsive://level/7". It checks that the URL comes back once and that an empty string follows. That covers only the launch intent. When a link arrives while the activity is alive, Android delivers it through onNewIntent. CoreActivity probably doesn't override that, so getIntent() keeps returning the original launch intent and the new link is lost. The least invasive fix is to override onNewIntent in CoreActivity, call super, then setIntent(intent). That way getCustomURLData's existing read-once logic applies to the replacement intent unchanged, and I don't need a parallel path for runtime links.

The test should also stop assuming the manifest routing. I'll build a BROWSABLE VIEW intent in a small helper and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activity is Compulsive and launch with that class name. This catches a missing or broken intent filter. I'll use a URL with a query string, "compulsive://level/3?from=mail", to check the whole string survives. After the empty read, I'll deliver "compulsive://match/m7" via controller.newIntent. It should come back once and then be empty again. That pins down both the once-each behaviour and the onNewIntent handling.